In the client list screen, searching for clients misbehaves. Search terms with spaces, accents, Arabic text or characters like "&" do not reach the server intact, so results are wrong or the request fails. In addition, the pagination control does not pick up the total page count on the first page of results. Searches should work for any text, and the page count should be right from the start.

Right now the search route is built by concatenating `searchTerm` straight into the query string after `?search=`, in both the "Tous"/"الكل" branch and the branch filtered by `Categorie.get(selectedIndex).getId()`. Anything the user types that isn't URL-safe, such as a space, an ampersand, a plus sign or non-ASCII text like Arabic, goes out raw. That can break the request or cut the `search` parameter short. I'll run the term through `URLEncoder.encode(searchTerm, "UTF-8")` in both branches. UTF-8 matters here because the UI is bilingual. `encode` turns spaces into "+", which servers normally read as a space in query strings. The checked `UnsupportedEncodingException` should fall to the surrounding handler, but I need to confirm that handler catches it. Only the user-supplied term needs encoding. The type id and page number are safe as they are.

Separately, both the plain listing and the search path only read `meta.last_page` when `pageindex>0`. So the first load, probably at index 0, never updates the total page count. I'll drop that guard and keep only the `objectTMP.has("meta")` check, so the count comes from whatever page the server returns. A test should search with a term containing a space, "&" and Arabic text, and check the results match. It should also check the page count is correct straight after the first load.